Loading a script that declares more than eight labels currently fails: after the error is logged, the loader still tries to store the ninth label and does not get past it. Such a script should still load, keeping every record before the ninth label and the eight labels it has, so a malformed script does not break the game.

When a record has row type 4, the loader treats it as a label. It puts the record's index into labelOffsets[labelCounter] and the first parameter into labelIds. There are two guards at labelCounter >= 8, but they only log the two "스크립트 배열 오류" messages and then go on to write at that index. As the comment says, only eight labels fit, so the ninth label's write probably runs past the end of the arrays and the load dies. I plan to add a break right after the second log. That stops the loop before the write, so the records loaded so far stay and the ninth label and everything after it are dropped. I could skip only that label and keep reading, but later records would likely refer to a label that no longer exists, so ending the load at that point is more predictable. The logging stays as it is.

I still need to confirm that the code after the loop sets entryCount from entryCounter and still reports success, so a truncated script counts as loaded. The test should build a script with nine labels and a final row. It should check that loadScript returns true, that entryCount is 8, and that jumpToLabel(8) still finds the eighth label.